A grid whose values are all negative, such as a depth surface, reports a wrong high value: zhigh comes out positive and tiny instead of the shallowest depth. A grid built by copying another grid also carries no valid extent. Both should report a correct low/high range.

In determine_low_high the high bounds start at Float.MIN_VALUE. In Java that is the smallest positive float, not the most negative one. When every value is negative, no value beats that start, so zhigh stays at about 1.4e-45 instead of the shallowest depth. The fix is to start the highs at -Float.MAX_VALUE, which mirrors the lows starting at Float.MAX_VALUE. I keep the scan itself as it is. x and y are assigned from the origin and spacing right after, so for them the start value only matters before that assignment; the real effect is on zhigh. Unknown values are probably skipped in the z scan, but I still need to check that an all-unknown grid does not leave odd bounds.

The copy constructor copies nx, the origin and the spacing but never calls determine_low_high, so xlow, xhigh and the other bounds keep their initial values. Calling determine_low_high at the end of that constructor gives copies a real extent. A test should build an all-negative depth grid and assert that zhigh equals the shallowest value (-2000 in the new test). It should also check that the extent survives a write and read-back in each format.